The dual map's settings dialog, the dropped-pin info dialog and the typed settings store only work when the host is the speedometer activity. They cast to it and reach into the speedometer's own state, such as its unit flag. That ties the dual map screens to one screen and keeps them from being hosted elsewhere. The dual map's pieces should depend only on what any dual map host provides. Choosing a unit should still update the map scale and the speedometer's km/h or mph at once.

Right now SettingsDualMapFrg casts its context to SpeedometerMainActivity in onAttach. When the user picks metric or imperial, it writes the unit through configSettings, sets SpeedometerAppManager's isMetric, calls save, and then schedules UpdateUnits. DroppedPinInfoFrg and ConfigSettings are also typed to SpeedometerMainActivity. What they really use is the shared preferences, configSettings and the task bus (scheduleTask and getTaskInfoForObserve), and none of that belongs to the speedometer. So I'm moving that state and the bus into a base class, DualMapHostActivity, that SpeedometerMainActivity extends. The fragments and ConfigSettings will depend on that base class instead.

The isMetric write is what keeps the settings fragment tied to the speedometer. The speedometer already receives UpdateUnits, so I'll have its observer read configSettings.getUnit(), compare it to the metric string, set isMetric and save. Then the fragment only records the unit and tells the host. I'm doing it this way rather than keeping the write in the fragment behind an instanceof check. The observer is posted via the handler, so it runs after the unit is already stored. Its UpdateUnits case should also refresh the current speed text alongside the gauge and trip, because otherwise the live speed would keep the old unit until the next fix.

Since I'm in DroppedPinInfoFrg, the altitude check compares with == Double.NaN, which is never true. It should use Double.isNaN so the text becomes "N/A". The refetch test then has to look for "N/A" rather than "nan". Tests should check that an offline pin shows "N/A" and that switching units updates the speedometer's km/h or mph.